On the crypto withdraw screen, the Max and "tap to paste" controls do nothing when tapped. Max should fill the amount with the available balance. Paste should put a copied address into the address field so the server can check it and withdraw can become enabled.

In WalletWithdrawFragment, binding.max has a debounced click listener with an empty body, and binding.tapToPaste has a plain setOnClickListener whose body is also empty. So both controls look active but do nothing. The screen already follows a small action pattern: imgAddressBook calls OpenContactListAction(this).invoke(). Max should follow it the same way, calling SetAvailableBalanceAction(this).invoke() inside the existing 1500L debounce.

For paste, I would rather not read the clipboard inline in the fragment. There is a widget helper, pasteFromClipboard, which probably hands the listener the clipboard text. I import it under the alias setClickListener to match the file's alias style (debounceClick, parseNumberOrZero), then pass the text to NonEmptyInputHandler(this). Its name suggests an empty clipboard is ignored, though I still need to check that. What happens with non-plain-text clip content also needs a look.

The test should tap max and expect coin_input to show the balance formatted as "10,000.000000". It should put an address on the clipboard, tap tap_to_paste, and let things settle. Then current_address should hold that address and btn_withdraw should be enabled.